The reader shows pages now, but nothing on the page can be picked or looked up. The page mode is arriving with text selection, dictionary and search marks, and a table of contents panel. All of these need the renderer to answer two questions about the open document. The first is where each word of a page sits, as fractions of the page, together with the word's text. The second is the document's outline as a tree with titles, levels and page numbers. Without these the selection, lookup and chapter features have nothing to work on.

PageRenderer today opens the document, renders tiles and frees pages through JniDoc. It exposes no text or outline. The engine does give both, as flat object lists. JniDoc.pageText hands back groups of five per line: the line string, then left, top, right and bottom. JniDoc.getOutline hands back groups of three: title, level and page. Selection anchors in PositionSelection work on text rects of a page, and ReadSurface keeps a List<TocEntry>. So I need to turn the flat lists into PageTextRect words and TocEntry nodes with parents.

The engine reports lines, not words. I split each line on spaces and give each word a box cut from the line's width, in proportion to its letter offsets. That means (right − left) divided by the line length, with Math.max(1, …) guarding against an empty line. Proportional slicing is rough for fonts that are not monospaced, but it is good enough for picking words. I also skip empty runs, so double spaces add no zero-width rects. I read the list in steps guarded by i + 4 < size, so a short trailing group is dropped rather than throwing, and a null list gives an empty result.

For the outline I give each entry a parent by walking up from the previous entry until I reach one whose level is below the new entry's level. I do this rather than building a nested structure by recursion, because entries come in document order. A first entry, or any level-1 entry, ends up with no parent. Titles go through String.valueOf in case the engine passes null. Tests should pin down a few things. Words split correctly, with boxes at the right fractions. Repeated spaces and empty lines are handled. Truncated lists are tolerated. Parents are assigned correctly for sequences that jump levels, such as 1, 3, 2, 1.